The cart cross-selling ("Dalbelix") view model no longer fits the shared cart, product, wishlist and analytics code it depends on. Packages have moved and several data types now use different parameter and field names, so this screen's view model is out of step and probably does not build. It needs to match the current APIs again. Nothing the user sees should change: the loading and connection state, cart quantity updates, adding to the cart, wishlist toggling and the analytics data sent with each of these should all behave exactly as before.

Today `DalbeLixViewModel` imports `itemToAnalyticsProduct` from `cartutil` and `containsProduct` from `productmodel`. It builds `DalbeLixState` with `isLoading` and `isConnected`. Cart updates go through `UpdateShoppingCartProductUseCaseData(cartItemId, productId, quantity, analyticsData)`, and the analytics payload is `AddToCartData(price, currencyCode, products, productCode, isTryItFirst, cartType, recoEventLocation, promoWord, position)`. Wishlist toggles build `UpdateWishlistItemUseCase.UpdateWishlistItemParams` with a named `position`.

The shared modules have been reorganised, so these names no longer line up. The product model appears to live under `app.product.model2` now; the new Dalbelix use case already imports `VpProduct` from there. So `containsProduct` should come from `app.product.model2` and `itemToAnalyticsProduct` from `cart.util`. The state and data classes use new field names: `loading`/`connected` on the state, `cartId`/`count` on the cart update data, and `totalPrice`, `currency`, `items`, `masterProductCode`, `tryItFirstSelected`, `eventLocation`, `promoLabels` and `index` on `AddToCartData`. The wishlist params class is now `UpdateWishlistItemUseCase.Data`, and its named argument is `index`. I still need to confirm each of these against the current declarations before relying on them.

I am renaming at the call sites instead of adding typealiases or deprecated secondary constructors with the old names. This view model is one consumer among several, and a compatibility layer would keep two names for the same concept alive with no end date. The renames carry no behaviour, so a direct rewrite is the clearest option. Every value passed stays the same. The quantity delta is still `abs(count - oldCount)`, the price is still `priceWithVat ?: 0.0` times that delta, `productId` still falls back to `0L`, the cart type stays `CartType.DALBELIX`, the location stays `RecoEventLocation.CartUpsell`, and the try-it-first flag stays false. The initial state still starts loading and connected, and the combined state still derives `loading` from `products is Result.Loading`.

One detail needs care. Most arguments are named, so a changed parameter order in the cart data classes cannot silently swap values. The wishlist call is different: its first four arguments are positional (the visible flag, the id string, the analytics product, the price value), then the category name, and only `index` is named. If `Data` reordered its parameters, types might still line up and the compiler would accept a wrong mapping. For example, the id string and category name are probably both `String`. So I have to check `Data`'s constructor order explicitly, not assume it matches the old class.

Beyond this file, other consumers of these types probably need the same renames. The composable that reads `DalbeLixState` likely reads `isLoading`/`isConnected` and must switch too. Anything else constructing `AddToCartData` or the wishlist params will also break. The new `DalbelixUseCase` already targets `app.product.model2`, which suggests the product list flowing into this view model now carries `VpProduct`. I should check that `containsProduct` and `toAnalyticsProduct` accept that type.

For tests, I want the view model's observable behaviour pinned down regardless of naming. The initial emitted state has loading and connected set. A count change sends update data with the given cart id, product id and new count, and `totalPrice` equals the unit price times the absolute delta, with `items` holding one product at that delta. Adding from the carousel sends the old price, the cheapest variant's name as the single promo label, and the tapped `index`. A wishlist toggle passes the flipped visibility flag and the correct id, category and index, and it flips back when the use case reports an error.